The authentication view model still calls session and sport-tree methods in their older form: a full sport-tree refresh after login, a wide session clear on logout, a repository reset when the user id is saved, and an error-message lookup for login failures. These should match the current SessionState and SportTreeRepository APIs, so that login and logout keep only the state they should and the build stays consistent.

Right now, after a successful login, this view model calls clearCache, then reload, then refresh on SportTreeRepository. So the tree is fetched again even when reload has probably already filled it. The logout path calls sessionState.clear(getContext()), which sounds broader than the login-preference reset that the surrounding code is doing there. That code already sets the login option to -1 and nulls the user data. Where the user id is saved, repo.reset() is used, but only the cached tree has to go. The error builder takes its text from getErrorMessage(error) when DailyHashSigner.enabled is on.

I plan to move each call to its narrower counterpart. That means refreshIfEmpty after reload, clearLoginPrefs on logout, clearCache when the user id is saved, and getTranslation for the server error text. The else branch with R.string.error_date_time stays as it is. Other callers are being renamed in the same way, for example getTournamentGIdById and isQuickLoginConfigured in MainActivity. Because of that, I still need to check every remaining use of the old names across the project, and confirm that clearLoginPrefs keeps whatever session data outlives logout. Tests should check three things: a populated tree is not fetched again after login, logout clears the login preferences, and the error text comes from the translation.